The bid screens in the app use meaningless local variable names. In SPMotorActivity the DeleteAccountScreen instance is called `our`, the flag that blocks a submission is called `status`, and the parsed point value is called `xyz`. The sibling activities have the same problem under other names. Anyone reading the minimum-points check or the account-screen call has to work out from context what these variables mean. The names should say what each variable holds, and they should be the same across the bid activities so the shared logic reads the same everywhere. Behaviour must not change.

In SPMotorActivity, three response handlers build a DeleteAccountScreen, call deleteAccountScreen(SPMotorActivity.this, object) on it, and only then read the rest of the response. Each handler names that local `our`, which says nothing about what it is. In the bid check, the code loops over `array` and parses each "point" into `xyz`. If any value is below 5 it sets `status` to true, and afterwards it calls showToast() when that flag is set and bidDetailDialog(array) otherwise. `status` is especially misleading, because the responses also carry a "status_code" and the flag has nothing to do with it. The flag really means "some point is less than the minimum".

The plan is a pure rename. `our` becomes `deleteAccountScreen`, matching its type and the method it calls. `xyz` becomes `pointValue`. `status` becomes `isLess`. I'm choosing `isLess` over something more specific like `hasPointBelowMinimum` because the other bid activities are getting the same name for the same flag: JodiDigitActivity's `aBoolean` and FullSangamActivity's `is5Points`, which also reads backwards from what it means. They are also getting `deleteAccountScreen` for their DeleteAccountScreen locals. One shared vocabulary matters more here than the perfect name in a single file. I'm not pulling the check into a shared helper, because the copies differ: JodiDigitActivity and FullSangamActivity also set the flag on NumberFormatException, and SPMotorActivity's catch is not part of this edit. Merging them would change behaviour, and that is out of scope.

The edge cases stay exactly as they are. The comparison remains strictly less than 5, so exactly 5 is accepted. Every call and its arguments stay the same. All three handlers need their declaration and use site updated together so nothing keeps referring to `our`. A test should check that a point of 4 shows the toast and a point of 5 opens the bid dialog, before and after the rename. The build compiling is the main check that no stale reference remains.